AttributeSearchModel refers to the listener interface only by its bare name, ResultListener, which does not make clear that it is the AttributeSearch result listener and probably no longer resolves cleanly. The declarations should name that interface unambiguously, with search and tracking behaviour unchanged.

Today two places declare a local variable as ResultListener and assign it a new TrackingResultListener. One is the text search callback, which calls onAttributeSearchFinished with the article ids, department ids, total matches and excess keys count. The other is doAttributeSearch, which passes the listener to _attributeSearch.updateOccurrenceCount. Both uses expect the listener contract that AttributeSearch defines. The simple name ties the file to whatever import or nested type supplies ResultListener. If another ResultListener is reachable in this package, or that import goes away, the name is ambiguous or breaks.

I will qualify both declarations as AttributeSearch.ResultListener. I could type the locals as TrackingResultListener instead, but that pins them to the concrete class when only the interface contract matters. Qualifying keeps the declared type the same interface with no change in behaviour. I still need to check the rest of the file for other bare uses and for an import that would then be unused. A build plus the existing search tests should confirm that tracking still runs on both paths.